Two suspend methods in TvSessionController have names that don't say what they do. notifyState doesn't notify anything. It loads the shown session's stored signatures and hands them to the wall. applyAuthState has nothing to do with auth. It re-attaches listeners to the shown event and to sessions that still owe submissions, and with force set it first drops the existing ones. Please rename both so callers can tell what they trigger. Behaviour must stay exactly the same.

Right now restore, the method around line 237 that applies the shown key, applyConfiguration, and the remote-task handler all call notifyState. Its doc comment says it hands the shown session's stored signatures to the wall. The body picks the active session id if isManaged(), otherwise "default-session", and sets loading to true before reading through onSignatures. So the name describes a side effect it doesn't have. applyAuthState(force) takes the mutex, calls detachAll when force is true, and then listenAll. Nothing in it touches authentication. I'll call them reloadSignatures and relisten. Those names match the existing doc comments, so the comments stay as they are. I'm renaming rather than adding wrappers because keeping the old names alive would keep the confusion.

This is a pure rename. Every call site changes, and the parameters and order of operations stay identical. In restore, relisten(true) still runs right after the state loads, and reloadSignatures still runs last. The continuation classes elsewhere re-enter these methods by name: one calls repository.notifyState(this) and the other repository.applyAuthState(false, this). They need the same rename, including their comments. Any other external references still need a search. Tests should check that restore still forces a detach and re-listen and then reloads signatures for the active key, or for "default-session" when the session isn't managed. They should also check that a matching remote task still triggers a reload before onRemoteSigner.